The data service keeps a reference to the current foreground activity in an instance field that is only ever used briefly inside its response and error handlers. Because the service is long-lived, that field keeps holding on to a screen after the handler is done with it. The service should stop retaining activities between callbacks so finished screens can be released. Message display should stay the same.

Right now `SystemBasicLocalDataService` declares a package-level field `activity` of type `SystemBasicActivity`. In both the success path and the exception path of the request handling, it assigns `ResourceManagerUtils.getActivity()` to that field. It then compares `intentAction` with `activity.toString()` to decide whether to show a message. Nothing clears the field afterwards, so the service keeps the last foreground activity alive as long as the service runs. It is also shared state between callbacks that might run on different threads, which is probably unnecessary.

The fix is to declare `activity` as a local variable in each of the two blocks and delete the field. Each use sits inside the block that fetches the activity, so nothing needs the value later. Nulling the field after use would also work, but a local is simpler and avoids shared mutable state. I still need to search the rest of the class for other reads of `activity`, since removing the field will break any that exist. A check should confirm the messages still appear only when `intentAction` matches the foreground activity's `toString()`. It should also confirm that a finished activity is no longer referenced by the service.